When the photos screen is opened directly from a home-screen shortcut, the rest of the screen cannot later tell that it was launched this way, because the launch extra is only checked once during creation. Fragments and later handlers need to know the launch origin so they can behave correctly, for example on back navigation.

Right now onCreate in PhotosActivity reads the "FROM_HOME_SCREEN" boolean extra inline. If it is true, it goes straight to onPathSelected with FileManager.getPhotosPath(). Otherwise it starts a fragment transaction. The value is never stored, so anything that runs after creation, such as fragments attached to this activity or back-press logic, has to dig into the intent again or has no way to know how the screen was opened. I'll read the extra once into a public var property, fromHomeScreen, and branch on that property.

I'm keeping it public and mutable so fragments can read it through their host activity. A companion constant or an intent lookup in each caller would repeat the key string. It defaults to false, which matches the current default for the extra. One edge case still needs a look: if the activity receives a new intent without being recreated, the field keeps the old value. Callers that should use the flag probably need updating separately. A test should check that the flag reflects the extra for both true and missing values.